The Robolectric game tests can drive the splash screen but cannot really check the menu. A menu test has to confirm that tapping the ad panel opens the publisher's market page and that closing the panel stops it, that the play button shows the loading scene before time moves on, and that the menu textures are unloaded while the game textures are loaded. Today every tap quietly advances time, nothing clears what the activity launched during startup, and private resource fields cannot be inspected. The shared test base should support these checks.

The base test class today builds and sets up GameActivity in start(), advances the main looper in run(), and turns camera coordinates into a down/up touch pair in tap(). After dispatching the touches, tap() also calls run(0.02). That makes it impossible to see the state right after a tap. The menu test wants to assert SCENE_LOADING right after tapping play, before any time passes. So I am taking the built-in run out of tap(). Tests that need time after a tap will call run() themselves. That keeps time under the test's control instead of hiding it in a helper. I am also shortening the doc comments, including the class comment.

To test that the ad panel tap starts a market intent, and that after closing the panel the same tap starts nothing, getNextStartedActivity has to begin empty. Setup may start an activity of its own, probably. Clearing the shadow's queue at the end of start() means later checks only see what the test's taps caused. This touches only started activities. The permission request that StartTest asserts is read through getLastRequestedPermission, which is separate, so it should be unaffected.

For the texture checks, the atlases such as mMenuTextureAtlas and gTextureAtlas are private fields on the resources manager. I don't want to widen their visibility just for tests. Instead I'll add a small static reflective get that walks the class and its superclasses, makes the matching field accessible, and returns its value cast to the caller's type. If the name is wrong, the walk runs past Object and fails with an exception, so a typo still fails the test. The tests should pin down the ad-panel intent and its suppression, the click sound count, and the loading-to-scroll change after 0.6 seconds. They should also check which atlases are loaded to hardware.